The order confirmation success screen no longer builds against the updated shared base activity, string utilities, recommendation tracker and list adapter: several methods it calls were renamed, and the base activity no longer offers the content-view hook this screen overrides. The screen should build and behave as before. It should inflate its layout before looking up views. The notice should still show as a tips item for type 100 and as the review title for type 101. A banner should appear only when it has a URL. The footer should still show, and "view" should be reported only for page 1.

Today the activity overrides initContentView to call setContentView, and initViews then looks up the toolbar, the list and the rest. Since BaseActivity has no content-view hook, that @Override no longer compiles, and nothing calls the method anyway. If I only dropped the annotation, the layout would never be inflated and findViewById would return null. The simplest fix is to keep the method as a plain protected helper and call it first in initViews, with a short comment saying why. I'm not inlining setContentView because the same shape is used in the track-shipment activity, and keeping the two alike keeps the migration uniform.

The other breaks are renames. StringUtils2 now has isNullOrEmpty in place of isEmpty and isNotEmpty. The tips check and the review-title check keep their negation, and the banner check becomes a negated isNullOrEmpty. I need to read these conditions exactly. fromType 100 with non-empty noticeTips adds a TipsItem. fromType 101 with non-empty noticeTips sets the ReviewItem title. Any other value shows the notice nowhere. A banner is added only when activityBanner is non-null and banners_url is non-empty, and null has to count as empty there. The RecManager call from the list callback becomes track("view"), still guarded by getPageIndex() == 1. The adapter's init() is replaced by enableFooter(). I believe that is what init did, but I still need to check the adapter to confirm nothing else was set up there.

Other screens move to the same names, such as track and isNullOrEmpty, so this one should follow them. A test should open the screen and check that the toolbar and list are found, which shows the layout is inflated. It should check the tips placement for types 100, 101 and another value, and that a banner with a null or empty URL is skipped. It should also check that "view" is tracked on page 1 but not on page 2, and that the adapter still shows its footer.